Several screens build their padding modifiers by calling opaque single-letter helpers in androidx.compose.foundation.layout, such as a.l, a.p and a.n, and they get the box scope through a bare b.a. These calls are hard to read and to review. They should read as named padding and box-scope operations so the layout intent is clear, and rendering must stay exactly the same.

In this lambda, three call sites reach into the foundation layout package through unclear names. The box scope is taken from androidx.compose.foundation.layout.b.a. The badge modifier wraps a.p with start, top, end and bottom values plus a trailing mask of 2. The log-out branch pads with a.l(16, modifier). From the argument shapes, a.l looks like uniform padding and a.p like per-side padding whose trailing int marks which sides fall back to defaults. That fits how the other screens use them. Nothing is actually wrong at runtime. The problem is readability, since a reader cannot tell padding from offset from scope.

I'm routing these calls through named wrappers: BoxScopes.instance for the scope, PaddingModifiers.padding for the uniform case, and PaddingModifiers.paddingSidesWithDefaults for the per-side case. The same names are used in the sibling screens so the vocabulary stays consistent. Every argument passes through unchanged, including the default mask, so layout behaviour stays identical. I'm not rewriting these as idiomatic Modifier.padding calls, because that would mean reinterpreting each mask and risk shifting spacing. The wrappers still need a check that they forward to exactly the same functions. A screenshot comparison of the header badge and the log-out button should show no pixel change.